A business card that cloud recognition could not read has no name. It shows up in the card list as a row with an empty name, and its detail page shows an empty name too. Users cannot tell which card failed or what to fix. Such a card should read 识别失败 in place of the name, both in its list row and on its detail page, so users can find it and open the editor to fill it in.

Today RolodexListAdapter.getView passes card.getName() straight to the rolodex_name TextView. A card saved after 提交云端识别 returned nothing therefore renders blank, with only its company line, if any, and maybe a call button. RolodexInfoFragment does the same with its nameView. I am putting the fallback at display time and leaving the stored name alone. The card keeps no name, so the editor still opens empty for the user to fill. A localized string resource, rolodex_recognize_failed, carries the text. I use TextUtils.isEmpty so that both null and "" count as missing. I do not trim, so a name of only spaces would still show as it is. The adapter already holds a Context, which supplies getString. The fragment can call getString itself. The class comments in both places should mention the 识别失败 behavior.

The existing album-import test should check that, once the list reloads, the nameless card's row shows the failed text and sits first, since the list is newest first. Tapping that row should open a detail page whose name shows the same text. 编辑 on that page should open the editor in its create state.